In the region settings screen, the search field's text listener gets added again every time that setup code runs. Listeners pile up, so one keystroke triggers the filtering several times. Each setup run should leave exactly one active search listener, so typing filters once.

Right now the setup in SettingsRegionFragment, which also sends the screen-view hit to the tracker, calls search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Probably that code runs more than once while the same search view is still attached, for example when the fragment comes back to the foreground. Nothing removes the earlier watcher, so copies stack up. Each keystroke then runs the filter logic once per copy, which wastes work and may refresh the list several times.

My plan is to keep the current watcher in a field, mSearchWatcher. Before attaching a new one, I remove the old one with removeTextChangedListener if the field isn't null. Removing by reference works even if the view changed, because removing a watcher that isn't registered is harmless. A test should run the setup twice, type text, and check that the filter runs once.